When an IXmlizable object has fields whose names do not start with the "f" prefix, the XML writer emits Name="null" for each of them. Such fields should keep their actual names so the output stays meaningful and can be told apart.

Right now stripFieldNamePrefix removes a leading "f" when it is there and returns null for any other name. The field-writing loop passes that result straight to writeAttribute("Name", ...). From there it reaches escapeXml and is appended as the literal text "null". A class with fields like count and name therefore produces two Field elements that both claim to be named "null". The simplest fix is to return the name unchanged when there is no prefix. I prefer that to skipping such fields or throwing, because the field's value is still worth writing and its own name is the best label for it. The null-input guard stays as it is.

Once this works, the comment above the call site that describes the "null" output is no longer true and should go. The method's javadoc and its example comment also need updating. A test should write an object with unprefixed int and String fields and check the exact XML, including Name="count" and Name="name" alongside their types and values.